When the single-input dialog is opened without requiring the text to change, its confirm button never becomes usable. It starts disabled and stays disabled however the user edits the text, so the dialog cannot be confirmed. Callers who do not ask for a change should be able to confirm at any time.

In `showSingleInputDialog`, `tvConfirm.isEnabled` starts at false unconditionally. The text watcher then recomputes it: if `requireChange` is set, it is enabled only when the current text differs from `editText`; otherwise it is set to false. So with `requireChange` off, nothing ever enables the button. That contradicts the flag's meaning. Turning off the change requirement should make the dialog less strict, yet it ends up blocking confirmation entirely.

I keep both existing decision points and make them consistent. The initial state becomes `!requireChange`: disabled until an edit when a change is required, enabled from the start otherwise. The non-`requireChange` branch of the watcher yields true. The `requireChange` path, the clear-button visibility and the length filter stay untouched. A test should pin two cases. With `requireChange` false, confirm is enabled on open and after any edit, including clearing the text. With it true, confirm starts disabled, enables on a differing edit, and disables again when the text is restored to `editText`.